Every call to inflateZLib in the Android platform facade creates a zlib Inflater and never explicitly releases it. Its native memory then stays allocated until garbage collection finalizes it. With many decompressions this memory can build up. Each call should free its native resources when it finishes.

Right now inflateZLib wraps the compressed slice in a ByteArrayInputStream. It then builds an InflaterInputStream around it, passing an Inflater constructed inline, and reads until the output array is full or the stream ends. When the caller supplies its own Inflater, closing the InflaterInputStream does not end that Inflater. So the iis.close() call leaves the Inflater's native zlib state in place until finalization, which happens at no predictable time. A stream created without an explicit Inflater would avoid this, but I want to keep one visible handle on the object and end it myself.

So I pull the Inflater into a local variable and call inflater.end() in a finally on the existing try. That way it runs both on a normal return and when an IOException gets rethrown as a RuntimeException. end() is safe to call after close, so there's no double-free concern. Nothing else in the method's behaviour changes. A test should confirm that decompression output is unchanged, including a corrupt input that throws.